The file download helper does not compile against the libraries the project uses. It builds its OkHttp client and schedules its RxJava chains through short, unclear method and class names (such as `d`, `c`, `k`, `g0`, `M0`, `f`, and scheduler calls on `a_2` and `ne.a_2`) that the real OkHttp, RxJava and RxAndroid APIs do not have. Because of this, GET and POST file downloads cannot be built or tested. The wanted result: the helper uses the libraries' real public APIs and works as intended. The network interceptors and timeouts apply, files save off the main thread, and results arrive on the Android main thread.

The constructor builds an OkHttpClient by chaining calls named `d`, `c`, `c`, `k`, `g0`, `M0` and then `f`. The two download methods subscribe and observe on `ne.a_2.c()`, save the body in `doOnNext`, and then observe on `a_2.b()`, imported from `he.a_2`. None of these names exist on OkHttp's `OkHttpClient.Builder` or in RxJava/RxAndroid, so the class cannot compile. The shape of each call still tells me what it means. The Stetho interceptor goes in as a network interceptor, and `ComInterceptor` and `ProgressDownloadInterceptor` go in as application interceptors. The three calls that take a value and a `TimeUnit` are the connect, read and write timeouts, in that order, and the closing call builds the client. On the Rx side, the call used for both `subscribeOn` and the first `observeOn` is the IO scheduler, and the last one is the Android main-thread scheduler.

I map each call to its real counterpart: `addNetworkInterceptor`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `he.a_2` import gives way to the RxAndroid and RxJava scheduler imports. I keep the interceptor order and its network-versus-application placement unchanged. Stetho has to stay a network interceptor so it sees real wire traffic. The progress interceptor has to stay an application interceptor so it wraps the body the caller reads. Saving on IO and switching to the main thread only for the final observer keeps file writes off the UI thread. I could have rewritten the chain, for example saving inside the observer, but that would change threading behaviour. A straight mapping keeps it as it is.

The same unclear builder calls appear in BaseHttpServer's three client builders, and I give them the same treatment there, including the loop that adds caller-supplied interceptors. The retry factory also refers to an `RxObservable` type where it should use `io.reactivex.Observable`. `ProgressDownloadInterceptor` needs to exist as a real class that wraps the response in `ProgressResponseBody`. Other places in the project probably use the same pattern and still need a look.

A test should run the GET download path against a MockWebServer on the calling thread, since the Android schedulers are awkward under Robolectric. It should check three things: the saved file's bytes match the served payload, the file is named after the URL's last segment, and progress events arrive tagged with the requested URL before `onComplete` fires.